The two document form fragments each have a helper that hides the soft keyboard and clears focus. In one it is called `hideKeyboard2` and in the other `hideKeyboard3`. Sibling methods like `onTextChanged2` have the same numbered naming. These names say nothing about what the methods do, so callers and readers have to open them to find out. They should get descriptive names that are consistent across the fragments.

In DealFragment, `hideKeyboard2` gets the InputMethodManager and the activity's current focus, hides the keyboard and clears that focus. It is called right after `hideKeyboard()` when the view flipper moves to the other page. TransactionFragment's `hideKeyboard3`, by its own doc comment, does the same thing and does nothing when no view has focus. The numeric suffixes probably exist only to keep the methods apart from `hideKeyboard()`. I'll name both `hideKeyboardAndClearFocus`, since that states the extra behaviour over plain `hideKeyboard`. TransactionFragment's `onTextChanged2` becomes `onSpeechText`, which describes the speech-text callback.

This is a rename only, and no bodies change. Each helper stays a public method on its own fragment, and I'm not merging them into a shared base class. `onTextChanged2` is an override that calls super, so the declaration in the parent class has to be renamed too. Other overrides and callers across the project still need a look. No behaviour changes, so compiling cleanly is the main check. A test on the page-flip path could confirm that focus is cleared.